Search results have a "类别" filter group whose options should list the subcategories of the current major category, with "不限" first. The search screen now works with the catalog CategoryResponse type. That type has no way to build those options, so the search filter bar cannot show category choices.

The search activity now overrides applyFilters with a CategoryResponse, checks fl.type, and builds a CategoryGroup keyed by code "majorScriptIndex". Its values come from a static helper that used to live on the old filter list type. CategoryResponse has no equivalent yet, so I am adding a static method that takes the category id and returns TreeNode options. The first option is "不限" with value "-1". It is followed by one CategoryNode per child of that category, using the child's name and its id as a string, all under param "majorScriptIndex".

I look the category up through DataCore.findCategoryInList over DataCore.loadCategories(). This way the options come from the same category tree the rest of the app uses, and not from a separate copy. If the lookup returns null, or the category has no children, the list still holds the "不限" entry alone rather than failing. A test should cover three things: the "不限" option comes first with value "-1"; each subcategory maps to the right id; and an unknown id yields a one-item list.